When I drag a voltage bar on the voltage table screen, the voltage that gets applied is not the one the bar shows. It comes out one step lower than the label. Dragging the lowest row down by one step should apply exactly that value, and reset should still bring back the stock voltages.

getVoltage takes the seek position, subtracts minSteps, snaps the result to whole steps with getClosest25, and adds minVoltage. Its own comment gives the example: minVoltage 750, step 25 and seek 300 give 275, which is 11 steps, so 1025. A seek of 300 should be 12 steps, or 1050. The extra subtraction of minSteps is what causes the one-step loss. I'll drop it and snap the raw seek value, and update the comment so its example shows 1050. I still need to check whether the label code uses the same arithmetic, so that both agree after the fix. While in this class I'll also copy pcc into a final local before starting the setAtBoot thread, so the thread doesn't read the activity field later.

The test opens the voltage table and finds the lowest row's SeekBar. It runs a full drag through the listener, moving progress back by 25. It then waits until the applied voltage for that row changes and asserts that it equals the previous value minus 25. Finally it presses reset and waits for the stock value so later tests start clean.